After the bookings screen is recreated, for example on rotation or when the process is restored, the upcoming and previous booking tabs stop showing bookings. Bookings delivered after recreation should appear in both tabs, just as they do on a fresh launch.

The adapter builds two new BookingListFragment instances in its constructor: upcoming at index 0 and past at index 1. It gives each a bundle of arguments that includes a "type", keeps them in its fragments list, and probably hands bookings to those instances later. After recreation, though, FragmentPagerAdapter does not call getItem for tabs whose fragments the fragment manager has already restored. The pager therefore shows the restored instances, while bookings go to fresh instances that are never attached.

I have two options. I could rework getItem or override instantiateItem to capture what the pager actually returns. Less invasive is to scan the support fragment manager's restored fragments in the constructor and swap them into the list by their "type" argument: UPCOMING goes to slot 0 and anything else to slot 1. The arguments check guards against fragments that have no bundle. Comparing with == works for the enum because the argument probably comes back as the same constant. That is worth confirming after the process has been killed, not just after a rotation. A test should recreate the activity, deliver bookings, and assert that both visible tabs display them.